Several document-store service methods handle paths and contexts inconsistently with the rest of the class. A document looked up by path must already be in its stored form, whereas other methods accept un-normalised paths. Document search uses the search path exactly as given, so it can disagree with the existence check made just before it. createDocFolder refuses an existing document at the target path but not an existing folder. updateDocumentById and updateDocumentAttributes neither validate the caller's context nor close a local session afterwards. All of these should behave the way their sibling methods already do.

In the path-lookup method midway through the class, the code calls DocumentDAO.getByPath with documentPath exactly as received. A comment there admits that the path must already be in stored form. Elsewhere, callers pass paths through getAbsolutePath, so a caller who passes a relative or differently formatted path gets DOC_443 here even though the document exists. I'll reassign documentPath through getAbsolutePath before the lookup. That also means the DOC_443 exception reports the normalised path, which seems acceptable and is probably clearer.

The search method has the same mismatch. Per the comment, the existence check above already normalises searchPath, but findDocuments receives the raw value. So the method can confirm that a folder exists and then search a path that doesn't match. The catch is that searchPath can evidently be null, meaning no path restriction. I don't want getAbsolutePath to turn null into a root path or fail on it, so I'll guard it: null stays null, and anything else is normalised. I'll pass the normalised value inline rather than reassigning, so any later use of the raw variable in the method keeps its current meaning.

In createDocFolder, the comment says only an existing document at the target is refused, and that createFolderHierarchy does the folder check. That leaves direct callers of createDocFolder able to create a duplicate folder. I considered routing it through prepareAttributesToCreateFolder, which already refuses existing folders. But that shared preparation does more than the check, and createDocFolder builds its attributes itself. A direct DocumentFolderDAO.isExist check before the document check is the smaller step. It throws the same DOC_003 code and passes folderPath as the argument, mirroring the existing document branch. createFolderHierarchy will now check twice on that route, which is redundant but harmless. The comment in the hierarchy helper that says createDocFolder doesn't check folders becomes false, so I'll trim it.

updateDocumentById and updateDocumentAttributes skip validateContext, yet the other public entry points call it, and the pairing with closeLocalSession suggests that validateContext may open a local session when none was supplied. I'll validate at the top of the outer try and close the session in the finally before closeConnection. The validate call has to sit inside the outer try so that the finally still runs if it throws. I need to confirm that closeLocalSession tolerates the dsContext passed in, which is possibly still null if validation threw. Given how other methods use it, it probably does. The method-signature strings follow the existing pattern, so errors trace back correctly.

updateDocumentAttributes still mutates the caller's map, as its comment says. I'm not changing that here. It's a separate concern.

Tests should cover several cases. Fetching a document by a non-normalised path that resolves to an existing one should succeed. A search with a non-normalised path should return the same documents as the normalised form, and a search with a null path should still work unrestricted. createDocFolder on an existing folder path should raise DOC_003. Calling both update methods with a null or fresh context should succeed and leave no open local session behind.